On the claim handling bill, when the receiving type is chosen in the header and copied down to the entry rows, only one row gets the default fund flow item of that receiving type. The rest stay empty. Every entry row whose receiving type changes should get that receiving type's default fund flow item on its own row, whichever row is current. The payment entry's fund flow item has the same problem. Users should not have to fill these rows by hand.

In `ClaimHandleEditPlugin`, the change handler for the entry receiving type reads the default `fundflowitem` from the new receiving type. It then writes that item to `e_fundflowitem` at `getEntryCurrentRowIndex("entryentity")`, not at the row the change belongs to. The code comment even says so. When one user edits one cell, the two indexes are usually the same, so this goes unnoticed. But a header `recpaytype` change probably pushes a receiving type into every entry row. Each of those per-row changes then writes to the same current row, so one row is overwritten again and again and the others get nothing. The fix is to use `e.getChangeSet()[0].getRowIndex()`, the row the change came from. I could loop over all rows instead, but that would overwrite rows the change never touched. The payment branch has the same fault when it writes `e_payfundflowitem` at the current `payentity` row, so it gets the same fix. The stale comment must be rewritten to match.

For the test, the test row sets `e_receivingtype` and `e_fundflowitem` to null, so the fund flow fields start out empty. The test first sets a header receiving type with no fund flow item and adds a second entry row. Then it sets a header receiving type that carries a stored fund flow item. It must check that both rows, not just the current one, hold that item's primary key.